The banner loader no longer fits the rest of the app. It still pulls its paid-event listener, context holder, preference helper and view show/hide helpers from old packages that the surrounding code has moved away from. It also decides whether a user is VIP by reading the raw "vip" flag from "preference_file_key" itself, while other ad code now asks the app's shared premium check. Its two entry points are awkward to call from Java. The loader should build against the current packages, use the same premium rule as the other ad managers, and be callable statically from Java.

Today both `loadBanner` and `loadBannerById` gate on `!FileNameUtils.getPrefBoolean("preference_file_key", 0, "vip", false) && it.showBanner`. When that passes they show the container, start the shimmer through a call named `c()`, and load an `AdView`. Otherwise they hide the container. The show and hide calls are the `views.show`/`views.hide` extension functions. The listener and context holder come from `callbacks` and `core`. Those packages are where the rest of the code is being moved off. `AppOpenManager` has already dropped its inline read of the same "vip" key in favour of `AppSettings.isPremium()`, and other files now take `FileNameUtils` from a different package. So this file is one of the last places still wired to the old layout.

I'll point the imports at `app.ads.revenue.PaidEventListener` and `app.context.AppContextHolder`. I'll replace the hand-rolled preference read with `AppSettings.isPremium()` so every ad surface agrees on who counts as premium, and call `ViewUtils.show`/`ViewUtils.hide` instead of the extensions. The shimmer call `c()` has an unclear name. `startShimmer()` states the intent directly and is what I'd expect `ShimmerFrameLayout` to expose, though I still need to confirm the dependency version provides it. I could have kept the key string and just moved the import of `FileNameUtils`. That would leave a second copy of the premium rule that can drift from `AppOpenManager`, so I prefer the shared check.

The risky edge is behavioural equivalence. If `isPremium()` reads a different key, file or default than the old call, banners could start appearing for VIP users or disappear for free ones. That needs a look before I rely on it. The `showBanner` half of the condition and the else-branch hiding stay as they are, and `loadBannerById` keeps sending no paid-event listener and no collapsible extras. I'm adding `@JvmStatic` to both functions so Java callers can write `AdBannerLoader.loadBanner(...)` without `INSTANCE`. Any existing Java call sites using `INSTANCE` still compile, but they are worth tidying.

A test should pin down that a premium user gets the layout hidden and no ad load, for both entry points. A non-premium user with `showBanner` true should get the layout shown and the shimmer started. A non-premium user with `showBanner` false should get the layout hidden.